The watchlist UI code passes its callbacks around as a set of home-grown interfaces whose names don't fit what they do. The two-argument composable lambdas are typed as SuspendFunction even though nothing suspends. One-argument handlers are MessageSink, zero-argument click handlers are AuthListener, and bodies return a local Unit.instance. Meanwhile the same code already uses Kotlin's Function3. Please make the composable lambdas, dialog callbacks and render actions use the standard Kotlin function types and Kotlin's Unit throughout, so the callbacks read honestly and can be handed straight to Kotlin-based APIs.

WatchlistDialogLambda is a single class whose byte `kind` picks one of many bodies in `invoke(Object first, Object second)`. Case 0 takes a String and a JobElement and returns a String. Every other case casts to UiComposer and Integer, renders or calls `skipToGroupEnd()`, and returns `Unit.instance`. The class declares that it implements SuspendFunction. The helpers for cases 25 to 28 also return `Unit.instance`. The default branch remembers a TrackerCallback, casts it to MessageSink and hands it to `WatchlistUi.showDialog`, then calls `WatchlistUi.observe`.

The problem is the vocabulary, not the behaviour. SuspendFunction suggests coroutine semantics that this plain two-argument invoke doesn't have. MessageSink is used for filter, page, edit and delete handlers, not just messages. AuthListener is the click type for tab pills, with a method called `current()`. The `Unit` being returned is probably a same-package class, since nothing imports it. The same files already import `kotlin.jvm.functions.Function3` for content slots. So the codebase mixes the real Kotlin types with look-alikes, and those look-alikes can't be passed to anything that expects a Kotlin lambda.

I'll switch to the real types: Function2 for the composable lambdas and WatchlistRenderAction, Function1 for one-argument handlers, Function0 for no-argument clicks, and `kotlin.Unit.INSTANCE` as the return value. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps the misleading names and two parallel hierarchies. I could also rename the local interfaces, but that still leaves a private copy of what the standard library already gives. Replacing them outright is the simplest end state, and it matches how Function3 is already used. Inside WatchlistDialogLambda this is mostly mechanical: the implements clause, every return value, and the cast in the default case.

That cast needs care. TrackerCallback is remembered and then cast to Function1, so TrackerCallback itself must implement Function1, or the cast fails at runtime rather than at compile time. I still need to check that. The same goes for HostAction, which is chosen as a Function0 click in WatchlistUi. Its `current()` call becomes `invoke()`. Java lambdas that were written against MessageSink or AuthListener will retarget to Function1 or Function0 as long as their arity matches. Kotlin's FunctionN types return Object, so lambdas that currently return `Unit.instance` must return `Unit.INSTANCE`. A void-bodied lambda won't compile.

The other files move in step. `WatchlistUi.showDialog` and `messageLine` take Function1. `BackupIcons.watchlistContent`, `entryCard` and `pagerButton` take Function1 and Function0 parameters. WatchlistRenderAction implements Function2 and stores a Function1 `onAction`. It probably also matters that ContentRenderer.render accepts that Function1 now, which needs a look. Any code that compares a returned value against the old local Unit by identity would silently stop matching, so I'll search for remaining uses of the old Unit, SuspendFunction, MessageSink and AuthListener. Once nothing references them, they can probably be deleted.

A test should build a WatchlistDialogLambda for a spread of kinds and check three things. Each non-zero kind returns `kotlin.Unit.INSTANCE` whether the composer renders or skips. Kind 0 still returns a String. An out-of-range byte, including a negative one, still reaches the tracker-dialog default without a ClassCastException on the callback. It should also check that the instance is usable as a Function2, and that WatchlistRenderAction's invoke returns `Unit.INSTANCE` and still passes its stored `onAction` through to ContentRenderer.